Dp-to-pixel conversion is spread across several helper classes in different packages, and each call site picks whichever one it happens to import. The pull-refresh header is one of them. The project should use a single shared density helper, so that conversions behave the same everywhere and the old helpers can be retired.

CustomPullRefreshHeader currently imports DensityUtils from lib.tools.util.common and calls dp2px(48) in initView to keep the header at least 48dp tall. Other views do the same job through different helpers. There is a DensityUtils under app.tools.common, one under util, and CommExtKt.toPx. The project already has a consolidated DensityUtils in app.lib.utils.display with a dp method, and TopIcAdapter calls it that way. So I am moving this file and its siblings to that helper. I am not adding a wrapper or alias for dp2px, because that would keep the old name alive.

The change here is small: swap the import and turn dp2px(48) into dp(48). The minimum height should stay 48dp in pixels. I should check that dp in the new helper uses the same display density and the same rounding as the old dp2px. A quick test that the header's minimum height equals 48dp in pixels on a known density would pin this down. The same import swap is needed in the dialogs, the page transformer, the menu and the pay dialog. Each of those calls needs the same density and rounding check before the old helpers are deleted.